The cart repository's API is being renamed, and the store menu and favourites screens still call it by the old method name for adding food to the cart. Adding an item from either screen should keep working against the renamed repository, so the project builds again and adding food still goes through the same path.

In MultiActionLambda, branch 1 casts the target to StoreMenuFavouritePresenter and branch 9 casts it to StoreMenuPresenter. Each then reaches the interactor's cartRepository and calls addToCart with the string argument, the FoodCart argument and the presenter's compositeDisposable. The repository's add method is being renamed to addFoodToCart, probably so the name says clearly what is added. Both call sites need the new name and nothing else. The arguments and the null-interactor guard through let stay exactly as they are. I rename the call here rather than keep an alias on the repository, because other callers are being moved over in the same sweep.

Other dispatchers are being aligned as well. In RequestDispatcher2, the shoppingCartRepository accessor becomes cartRepository, and the favourite presenter now goes through interactor. Whether any other caller still uses addToCart needs a search across the project. A test should check that branches 1 and 9 call addFoodToCart with the same string, FoodCart and disposable they receive, and call nothing when the interactor is null.